The page3 activity still casts every findViewById result explicitly, to AdView, NativeExpressAdView and Button. With a generic findViewById these casts are redundant, so they add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, page3 looks up the banner (R.id.myBanner), the native ad view (R.id.myNative) and two buttons (R.id.btn_privacy, R.id.btn_ra), casting each result by hand. Since findViewById became generic in the support library and AppCompatActivity, it infers the return type from the assignment target. These casts do nothing now and are probably flagged as redundant. I'll drop each cast and leave the target types to do the typing: the adView and nativeExpressAdView fields, and the local Button variables btn3 and btn4.

I'm not touching the click listeners or the AdsManager calls. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one thing that matters is that the compile SDK or support library exposes the generic signature, which I should confirm in the build configuration. A test should only check that the activity still inflates and that both buttons and both ad views resolve.